When the comment servlet cannot be reached, adding an annotation to a line graph fails silently. The user gets no message and cannot tell whether the comment was saved. The failure should be reported as an error. A line graph made very narrow should also still draw.

In ChartPanel's annotation path, when SpcChartHelper.callServlet throws, the code simply returns. Nothing tells the user, so a lost comment looks the same as a saved one. I'll show a warning dialog there in the same style as ERR-SPC-009, coded ERR-SPC-010, and still return before adding anything. While I'm in this code I'll close the stream in a finally block so it is closed on both the success and failure paths. Separately, LineAxis computes showLabelCount from the draw width, and a narrow width gives 0. drawAxis divides by this count, so I'll clamp it to at least 1.

In this test class, the annotation test stops the server and calls addAnnotion again. It should assert that exactly one message appears, that it starts with ERR-SPC-010, and that the item still has one annotation. A second test resizes the panel to 40 pixels wide, paints it, and checks that the off-screen image is 40 pixels wide, so painting has to finish without throwing.